When "Alle aktualisieren" (refresh all) runs on the favourites screen and the user leaves the screen and comes back before it finishes, the refresh stops going through the favourites, or breaks. The refresh should keep working through every favourite and update each one, even if the screen is shown again in the meantime.

Right now the background refresh in `RefreshAllAsyncTask.doInBackground` iterates directly over `m_vectorFavoritButtons`. That list is refilled on every `ShowFavoriten`, and that probably happens when the activity resumes. So a pause and resume while the task is waiting on the network swaps the list's contents under the loop. The `Vector` iterator then most likely fails fast, or the loop walks buttons that no longer match the screen. The timer also reads this list, but it runs on the UI thread like `ShowFavoriten`, so the real conflict is the background task.

I'll give the task its own snapshot of the list. It is taken as a field initializer so the copy happens on the UI thread when the task is constructed, before `ShowFavoriten` can run again. I'll update the field's comment to match. Locking `ShowFavoriten` against the task would stall the UI for the length of network calls, so a copy is simpler.

A test should start the refresh and hold the first league's response. It then pauses and resumes the activity, releases the response, and asserts that a later favourite, Hallenbundesliga Damen, still gets its refreshed stand.